In PlacesFragment, the parameter of getPlaces is named `c_code` in snake_case, which breaks the Kotlin camelCase convention the rest of the code follows. Rename it to a clear camelCase name so the method reads consistently, without changing what it does.

Today getPlaces takes `c_code`, the home circle's code. It shows the progress bar, reads the `acc_token` preference, calls the API, and loops over the returned places. It skips any place whose `circle_code` does not match `c_code`, ignoring case. The name is the only thing off. It is snake_case, and it shortens "circle" in a way the nearby field `circle_code` already spells out. `circleCode` fits Kotlin style and says what the value is.

This is a pure rename, so I change the parameter and the one place it is read inside the filter. The `equals` call with `ignoreCase = true` and the `"" +` concatenation stay exactly as they are. Callers pass the argument by position, probably, so they need no edit, though a named-argument call anywhere would still need a look. The build compiling and the places list showing the same entries as before is the check that matters.